The part category popup only lets a user tick categories from its check-box list. With many categories, scrolling to find one is slow. Users want to search the categories from the popup and have the category they choose ticked in the list.

Today the popup menu of PartCategoryPickPane holds the category check boxes. Below them sits an OK row: a panel with BorderLayout, with the OKWithoutCloseButton on the EAST side. The only way to pick a category is to find its check box. I want a search entry point in that same OK row, so it stays at the bottom of the menu. Putting a small "..." button on the WEST side of okPane does this without changing the check-box layout. The button opens the existing picker dialog, PickerUI, with a PartCategoryTarget. Its owner window comes from ClientUtil.getWindowForComponent, and I pass false for the third argument, which probably means single selection.

I reuse the picker rather than building a filter field into the popup. It probably already handles searching and listing, so I don't have to write that again. After the dialog closes, I check getSelectedObject with instanceof PartCategoryVO. That covers both a cancel and an unexpected result, so only a real category calls setValue with its id. Two things still need a look. I have to confirm that setValue ticks that box and that it adds to what is already ticked rather than clearing it. I also need to check whether showing a modal dialog while the popup is open dismisses the popup. A test should pin down that picking a category ticks it, and that cancelling leaves the current selection unchanged. PartCategoryTarget may also need to exist or be updated.